The settings screen tests cover the keyboard checkbox but not the font size screen. I want a test that opens Settings from the app, taps the font row, and checks three things: the preview shows the example text, moving the size slider to its maximum updates the preview, and leaving the screen stores the maximum size in preferences. Today the test helpers can only hand back a set-up activity, and they cannot tap a list row by its label. That leaves this part of settings unchecked.

The route helpers in ScreenRoutes build whatever activity the current one last started. They do this through Robolectric.buildActivity with the next started intent, call setup, settle, and return only the Activity. Once the controller is dropped, a test cannot pause that activity. Saving the font size probably happens on pause, so checking the stored preference means I have to drive the life cycle myself. I also have no way to reach the font screen by clicking. The settings list is a tree of views, and I need to click the row that shows a given label.

I add a variant, followed, that returns the ActivityController, and make follow a thin wrapper that calls get on it. Existing callers stay unchanged this way. I could have added a pause helper that took an Activity, but there is no clean way back from an Activity to its controller. To type the controller as ActivityController<Activity>, the class cast becomes Class<Activity> instead of Class<? extends Activity>, and the unchecked suppression moves onto followed. For tapping, tapRow searches the decor view depth-first for a TextView whose text equals the label. It then walks up the parents until it reaches a clickable view, clicks it, and settles. If nothing matches, it fails with the visible texts, using the existing texts helper, so a wrong label is easy to diagnose. If no ancestor is clickable, it ends up clicking a view that is not clickable, which simply does nothing.

The test in SettingsScreensTest then does the following. It opens the settings tab, taps the font title row, and follows to the font screen. It asserts that the WebView preview loaded the example header. It sets the SeekBar to its max and checks that the preview data contains "font-size:40%". Finally it pauses the screen and checks that getFontSize returns FONT_SIZE_MAX.